On the voucher list screen, redeeming a second voucher makes the list show the loaded vouchers twice, and an earlier redemption's list can come back after the list has been reloaded. Separately, if loading the next page fails, the next pull skips that page, so its vouchers never appear. The list should show each redeemed voucher once, at the top, and no page should be lost after a failed load.

Today, when a redemption succeeds, the handler appends the new vouchers and then the whole of `vouchers` to `exchangeVouchers`, and never clears it. The first redemption looks right. A second one adds another full copy of `vouchers` after the old contents, so the loaded vouchers are duplicated. Because nothing resets `exchangeVouchers` when a load succeeds, the old combined list also survives a refresh and comes back on the next redemption. I want `exchangeVouchers` to hold the shown list. It gets seeded from `vouchers` only when it is empty, and each new redemption is inserted at index 0 so the newest ones sit on top. It is cleared whenever a load succeeds and calls `adapter.setList(vouchers)`. I keep the existing choice of leaving `vouchers` itself untouched, so the next load still shows only what the server returns.

For the failed page load, `pageIndex` is probably advanced before the request and compared against the captured `page`. On failure, if this was not a refresh and `pageIndex` still equals `page`, I step it back by one so the next pull asks for the same page again. The equality check guards against a newer request having already moved the index. A test should redeem twice and check there are no duplicates and the newest is first, reload and check the stale list is gone, and fail a page load, then pull again and check that the same page is requested.